The multi-file delete loop in the files screen uses a counter called `firdt`, and nobody can tell what it means. It actually shifts sorted indices as items are removed from the lists. It should get a name that says this, so the index arithmetic is readable. Behavior must not change.

In the delete handler, `del_int_fil` is sorted ascending. Then for each entry of `del_files` the loop does three things. It subtracts a counter from the stored index and removes that adjusted position from both `files_list` and `bean_list`. Then it increments the counter. This works because each earlier removal shifts later items left by one, and the comment above explains exactly that. The counter is named `firdt`, which is unclear, and the log tag "firdttt" repeats the odd name. The counter is simply the number of items already removed, so I'll rename it `removedCount`.

This is a rename only. The arithmetic, the sort, the logging and the delete calls stay the same. I'll leave the log tag as it is. One thing I notice is that the loop runs over `del_files` but indexes `del_int_fil`, and the sort may not keep those two lists aligned. That still needs a look, but it is separate from this change. Any test only needs to confirm that deleting several non-adjacent items still removes the right entries.